When an answer is submitted, the listener updates the answer status through calls whose names are unclear, so nobody can tell what they do. It should use a readable, shared status helper, the same way the other eclass listeners do, so the code is easier to maintain.

SubmitListener handles the callback for an answer submission. On success it calls h.a.a.a.a.s(null, 1, viewModel.answerStatus) and then posts TRUE to viewModel.submitted. On error it calls h.a.a.a.a.t(message, viewModel.answerStatus) and then posts FALSE. The names don't say what the calls do. Given the arguments, the first probably sets a default "done" status and the second probably posts an error message. ClassesListener, StatusListener, FileUploadListener and EclassViewModel use the same pair of calls, so the fix belongs in one shared place, app.util.StatusUtils.

I'll replace the calls with StatusUtils.setStatus(viewModel.answerStatus) and StatusUtils.postError(message, viewModel.answerStatus) and add the import. Posting to submitted stays as it is, and so does the order. I need to check that setStatus without the null and 1 arguments posts the same value the old call did, because observers of answerStatus probably depend on that value. A test should cover both branches: after onSuccess, answerStatus should hold the success state and submitted should be TRUE; after onError, answerStatus should carry the message and submitted should be FALSE.